The I/O task classes don't share one contract. SocketTask has its own entry point and error-code accessor, and it reaches into a static helper both to start the event loop and to run a fallback connect. The dispatcher should be able to run every I/O task the same way, with connect work queued through the task manager like any other task.

Today SocketTask overrides connect(). When a source exists it checks the source state, then starts the loop through SoapCallback2.startLoop(loop, true, 0) if the loop isn't running, and wakes it. Without a source it builds a ConnectTask and hands it to SoapCallback2.execute along with a timeout. updateState sets attached from source != null, and getErrorCode returns ERROR_CODE. ConnectTask and WakeUpTask are moving to invoke() and getCode(), so SocketTask has to follow or it will no longer override the base methods. Starting the loop belongs on the loop itself, so I call loop.startLoop(true, 0).

For the fallback I queue the ConnectTask with manager.addTask(connectTask, listenerId) rather than running it inline. The timeout is no longer passed here. ConnectTask sets its own deadline from timeoutMillis, which I should confirm covers what the old timeout did. Unlike IoService, this call ignores the result of addTask, which may deserve a look.

The base flag is probably becoming detached, so I set detached = source == null. I still need to check how super.updateState and other readers interpret the flipped meaning. I'm also adding a private hasError helper next to the error field.

Tests should pin down four things:
- invoke with a null source enqueues a ConnectTask under listenerId.
- With a source, invoke starts or wakes the loop.
- updateState reflects a missing source.
- getCode returns ERROR_CODE.